Many test classes each carry the same three lines of reflection to reset the fast-click guard's last click time in ClickUtils. When that field changes, every copy has to be found and fixed. The tests should share a single reset, so the workaround sits in one place.

Right now VidSpaceTest's allowClick looks up ClickUtils's private static lastClickTime by reflection, makes it accessible and sets it to Long.MIN_VALUE / 2. That makes the next click count as the first. The same block appears in DiscoverPageTest, DiscoverSectionsTest, FeedActionsTest, RoommateTest, HomeScreensTest, OperatorDataTest, CommentListPopTest, MeTabTest, ProfileEditTest, VidInterplayTest and PostActionsTest. In each it sits under a different local name: allowClick, resetClickGuard, forgetLastClick, clearClickGuard, or inline in setUp or in a test. I will move it into one small final test helper, Clicks.fresh(), in the test-support package com.fenvino.android.qiyin. It declares ReflectiveOperationException, which the callers' "throws Exception" already covers.

I am keeping each class's local wrapper, so the comments that explain why the reset is needed stay next to where it is used. Only the bodies change. PostActionsTest's ClickUtils import becomes unused and goes. The value stays exactly Long.MIN_VALUE / 2, so the click guard behaves as before in every test. The existing tests that tap through the guard are enough to show the helper still resets it.